VideoStatusRepository and its sibling upload, DAO and holder classes still take the project's own ServiceContext wrapper instead of a Koin instance. We want them built straight from Koin, like the rest of the codebase, so one DI container wires everything. That lets the ServiceContext wrapper be retired.

Right now VideoStatusRepository's constructor takes a ServiceContext. It reaches into context.registry.rootScope and passes that scope to a ServiceProvider with id 25. That provider is wrapped in a SYNCHRONIZED lazy, so the DAO is resolved once, on first use. The dependency on app.di.context.ServiceContext is what blocks moving to plain Koin. The same pattern repeats in LazyDaoHolder (23), LazyDaoProvider (24), UploadRecordRepository (26), SquareViewModel (28) and the core2 holders, so all of them have to move together.

I will change the parameter type to org.koin.core.Koin. The root scope then comes from context.getScopeRegistry().getRootScope(). I will not use another accessor, because this keeps the lookup against the root scope, the same as the old registry.rootScope did. The provider id and the lazy mode stay as they are, so the DAO is still resolved once, on demand. I still need to check the callers and Koin module definitions that construct these classes, since they must now pass the Koin instance. A test should build the repository from a started Koin and check that getVideoDao resolves the DAO lazily and returns the same instance on repeated calls.